Photo details show the wrong capture date, or none at all, and the camera line can end in "null" when the image has a make but no model. The date should come from the image's EXIF timestamp and display correctly, and the camera text should show just the make when no model exists.

The date helper parses the incoming string with a pattern of "MM/dd/yyyy " plus whatever AppHelper.getTimePattern(context) returns. The string it receives is probably the EXIF date-time attribute, which uses the colon-separated form "yyyy:MM:dd HH:mm:ss". That form has no slashes and does not depend on the user's time pattern, so the parse fails and the catch path runs instead of the formatted date. Using a fixed "yyyy:MM:dd HH:mm:ss" pattern with Locale.ENGLISH matches the EXIF layout. I leave display formatting to Preconditions4.formatDateTime, so the user's locale and time preferences still govern the output.

In the camera helper, getAttribute(TAG_MODEL) can return null, and string interpolation then prints "null". Putting an empty string in its place and keeping the trim leaves just the make. A test should check that a make with no model yields exactly the make, and that "2021:03:04 10:20:30" parses to the expected time.